The app has no image loader, so anything that asks Doraemon for the image artifact (`DDImageMagician.IMAGE_MAGIC_ARTIFACT`) gets nothing back, and avatars and other pictures can't be shown. During platform startup the app should provide a working image service. It should load local files into image views and report whether an image is cached, so that features built on it work.

Right now `startPlatform` in `App` sets up health, power, crash and ANR monitoring, the logging bridges, and the mini-app resource proxies through `RVProxy`. It never registers anything under `DDImageMagician.IMAGE_MAGIC_ARTIFACT`, so `Doraemon.getArtifact` for images comes back empty. The interfaces around it, `RequestEventListener`, `ImageSizeStrategy` and `ImageLoadOptions`, are empty shells too. I'm writing `ImageMagicianImpl`. It reads files, content URIs and http(s) URLs on a small thread pool, keeps decoded bitmaps in an LruCache sized by byte count, and keeps a disk cache under the app's cache dir, keyed by path. While writing it I'm also filling in those interfaces.

The registration belongs in `startPlatform` next to the other Doraemon-facing services, so the artifact exists before any UI asks for it. The implementation takes `this` but keeps only the application context, so nothing leaks. I'm also updating the method's doc comment to mention images.

The test should run under Robolectric with native graphics. It writes a red 40×30 PNG, gets the magician through `Doraemon.getArtifact` rather than constructing it directly, and sets the image on an ImageView. It then idles the main looper until a BitmapDrawable shows up. It checks the width and a pixel colour, checks that `hasImageCache` is true for that path, and checks that it is false for a different key.